In the markup annotation colour action, the local AnnotStyleHelper is named with a single letter, `h`. The sibling annotation and list box menu providers use the same pattern. The cryptic name makes the style-dialog setup harder to read and review. The variable should get a descriptive name, with no change in behaviour.

In MarkupMenuProvider's colour action, the method logs an analytics event and then creates an AnnotStyleHelper for the highlight annotation and page view. It builds CStyleDialogFragment arguments from the colour presets for the annotation's type. It then sets up the fragment, attaches it to the PDF view, and shows it only when the context is a FragmentActivity. The helper is held in a variable called `h`. That name says nothing about its role next to the clearer `styleDialogFragment`. I'm renaming it to `styleHelper` and changing every use in the method.

The AnnotMenuProvider and ListboxMenuProvider actions share this pattern, so I'm renaming their helpers the same way to keep the providers consistent. Call order stays exactly as it is. Markup and list box call setupFragment before attachToView, while the generic annotation provider attaches first. Whether that difference matters probably still needs a look, but it doesn't belong in a pure rename. No test should change: existing behaviour around the dialog showing and the menu closing should stay green, and a compile is the real check.